The battery/radio polling timer for TelnoNex lights can end up orphaned or duplicated. Its start happens when a light is discovered, its stop happens on disconnect, and the service teardown can run at the same time as either. These can race, leaving a timer that keeps polling with nobody holding a reference to it. Closing the service also leaves an active Bluetooth scan running. Teardown should stop all polling reliably and end any scan when Bluetooth is on.

Right now mRadioBatteryTimer is checked and changed in three places with no shared lock. The discovery path creates a Timer and schedules RadioBatteryTask at 0 ms and then every 5000 ms, but only when the field is null. The disconnect path cancels the timer and nulls it once pendingOrCurrentTelnoNexConnections() reports nothing connected, connecting or ready. close() cancels and nulls it too. These callbacks probably come in on Bluetooth binder threads, so two of them can interleave on the null check. Two lights discovered close together could each create a Timer, and one would be overwritten but keep running. A disconnect or close could also null the field just as discovery reads it.

The smallest fix is to wrap each check-then-act in synchronized on the service instance. Inside the callbacks that means LCBluetoothService.this, and in close() it means this, so all three lock the same monitor. I prefer this to making the field volatile or an AtomicReference because the check and the create or cancel have to happen as one step. I keep the listener notifications outside the lock so a callback into the UI cannot hold the monitor. pendingOrCurrentTelnoNexConnections() runs under the lock, and I should check that it does not take any lock that other threads might take in the opposite order.

close() should also call stopScan() when isBluetoothEnabled(), so that a scan does not keep running after teardown. I gate it because stopping a scan with the adapter off probably fails. A test should fire discovery callbacks from several threads at once and check that only one timer exists. It should also check that close() cancels the timer and stops a running scan.